The cooler's scan view and the snow view on the finish page each carry their own copy of the same animation code. Each one cancels any running animation, runs a linear 0-to-1 progress over a fixed duration, redraws on every step and reports start and end. Any fix or tweak to that behaviour has to be made twice and can drift apart. I want the two views to share one implementation, with what users see unchanged: same durations, same listener callbacks, and the snow view still drawing nothing before it starts.

CoolDownScanView's startScanAnimation cancels any existing animator and builds a ValueAnimator.ofFloat(0f, 1f) with SCAN_DURATION and a LinearInterpolator. An update listener stores the value in progress and calls invalidate, the caller's listener is attached if it is non-null, and then it starts. CoolDownView's startSnowAnim does the same with SNOW_DURATION and wraps its SnowAnimListener in an AnimatorListenerAdapter.

Since both are plain Views driven by one float, I'll put a small package-private abstract base, ProgressAnimView, above both. It holds progress and animator as protected fields and has a runProgress(duration, listener) method with exactly that cancel/build/update/start sequence. I prefer inheritance over a separate helper object because onDraw in each view reads progress directly. A helper would have to call back into the view to set that field and to invalidate it. Each start method then shrinks to a single runProgress call, and the imports for ValueAnimator, View and LinearInterpolator drop out of both views.

Edge cases: the null-listener check moves into the base, so passing null to startScanAnimation still works. CoolDownView used to start progress at -1f as a "not started" marker, while the scan view used the default 0. I'll set -1f in the CoolDownView constructor after super, so both views keep their current initial state. A test should pin down that a second start cancels the first, that the listener gets both start and end, that progress ends at 1, and that the snow view draws nothing before its first run.